Calling scaleText() on an EditText or SwitchCompat gives the wrong font size. Text comes out much larger than the layout specifies, and larger still on high-density screens, not simply multiplied by the app's scale factor. The text should keep its designed size times the ScaleHelper scale, whatever the screen density.

Right now both scaleText() extensions read textSize, which is already in pixels, and truncate it to an Int that the code calls dimensionId. They pass that through Anko's context.sp(), which treats the pixel count as an sp value and converts it to pixels again. The result is assigned through the textSize property setter, and that setter interprets its argument as sp, so one more sp-to-px conversion happens. The density factor is applied at least twice on top of the scale, and truncating to Int also drops fractional pixels.

The fix is to keep the value in pixels the whole way: take textSize, multiply by ScaleHelper.instance.scale, and hand it to setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. The sp import is then unused and can go. I'm applying the same change to both the EditText and SwitchCompat versions. One edge case is that calling scaleText twice compounds the scale, but the current code already does that. A test should check that after scaleText the textSize equals the original pixel size times the scale, under a non-1 density.